The work-day DAO checks for a bare 1902 when it decides which rows carry the session's order numbers and registration ids. Nobody can tell what that number means, and it can drift from the type values that WorkDayData defines. The check should use the model's own named type so the intent is readable.

When WorkDayDataDao builds the JSON for a WorkDayData, it adds extra data only when model.getType() equals 1902. That data is the order numbers from getUniqueScheduleIdSentManagerDao() and the registration UUIDs from getRouteScheduleJobRegDao(), both looked up by the login session. The literal hides the fact that 1902 is the end-of-day type. If the type code ever changes in WorkDayData, this check would silently stop matching. Other parts of the codebase are getting the same cleanup, with the user-created flag and the database version moving to named constants. So I compare against a constant on WorkDayData, named END, and I don't put a local constant in the DAO. That keeps the type definitions in one place.

END has to hold exactly 1902, and it probably belongs beside any other type constants in WorkDayData. Other code that creates or checks the 1902 type still needs a look. A test should check that a type-END row still gets the order-number and registration arrays, and that other types don't get them.